The onboarding view model no longer builds against the rest of the app. It imports the IO-to-main helper from a package that does not hold it. It sets its LiveData events through an unclear single-letter call and logs analytics through an `analytics()` accessor. It also uses config property names, a pause hook name, a progress operator and an analytics event name that the surrounding code no longer uses. The view model should be brought in line with the current utilities, base class, config and analytics API. Every onboarding path must keep its present behaviour: the same navigation events, analytics and counter increments.

Today the view model reads an `OnboardingConfig` that is assigned in `openRoute`. It reacts to the primary button, skip, pause and the location-permission result. `proceed` checks `isSkipVisible`, then `isCloseVisible` and `isAuthVisible` as separate ifs. It logs through `analytics().logEvent` and fires events with a `.p(Unit)` call whose meaning is unclear from the name. `onPause3` logs `AnalyticsEvent.OnboardingPage`. The permission path chains `runOnIoToMainCompletable` from `base.utils` with `showHideProgressCompletable`. The shared helper file now lives in `ru.norsatra.marketplace.utils` and exposes `runOnIoToMainCompletable` on a real RxJava `Completable`, so that import is simply wrong. The other references probably point at names the base class, config and analytics code no longer offer.

The cause is drift: neighbouring files are moving to the plain forms as well. The deeplink view model is switching to assigning `intentLiveData.value` directly, and the onboarding fragment to building `AnalyticsEvent.Onbording(OnboardingPage.CHOOSE_REGION)`. So I align this class with the forms its neighbours are moving to rather than adding compatibility shims. I fix the import path and assign `.value = Unit` on each event. I log through `navigator.logEvent`, which I expect the base view model to provide; that still needs a check. I override `onPause`, use `showHideProgress()` for the completable, and read `skipVisible`, `closeVisible` and `authVisible` on the config. I call `tokenRepo.isSberPrime()` as a function. I also correct the KDoc on `onboardingState` so it names `onPause`.

An alternative is to add aliases, such as an `analytics()` forwarder or an `onPause3` that delegates. That would keep two vocabularies alive and hide the mismatch, so I prefer renaming at the call sites. Assigning `.value` directly means the setter must run on the main thread. `proceed`, `skip` and `openRoute` are driven from the fragment. The region update observes on the main thread through `runOnIoToMainCompletable`, so its `onComplete` and `onError` callbacks land there too. Direct assignment fits every call site.

Behaviour must not move. With skip visible and both close and auth flags set, `proceed` still fires `grantedEvent` and a navigation event. The start counter still increments only on auth pages, once per press. Only an explicit `OPEN_HOME` stores `isSberPrime` through `setShowed`; the else branch goes home without touching it. In `skip`, close takes precedence and logs `ConsentResult.SKIPPED`. Help opens only for auth pages whose `skipAction` is `OPEN_HELP`, and everything else opens the next page. A failed region update still ends in `deniedEvent`. Calling these methods before `openRoute` still throws `UninitializedPropertyAccessException`, and a wrong `RouteArgs` type still throws `ClassCastException`.

Other files move with this one. The fragment switches to `router.toScreen` and `Onbording`, and the utils file gets RxJava signatures. I still need to confirm `AnalyticsEvent.Onbording` takes an `OnboardingPage`, and that `showHideProgress` has a `Completable` overload in `ProgressViewModel`. I also need to confirm that `isSberPrime` is a function on the token repository.

Tests should pin the event matrix. For proceed on an auth page with `OPEN_HOME`, `setShowed` receives the repository's value and `openHomeEvent` is set. With `OPEN_AUTH`, only `openAuthEvent` is set, and the counter increments once. For skip on a close-visible page, `deniedEvent` is set and the SKIPPED geo-permission event is logged. On pause, the page event carries the config's page. For the permission result, a denied result sets `deniedEvent` immediately. A granted result sets `openNextEvent` on completion and `deniedEvent` on error, with the Rx schedulers replaced by trampolines.